The file-not-exist branch of the download list adapter's status handling is hard to read. Its dialog builder is called `builder2` and the click callback has parameters named `paramAnonymousDialogInterface` and `paramAnonymousInt`. These names say nothing about their purpose. Tidy this code up without changing what the dialog does.

For DOWNLOAD_STATUS_FILE_NOT_EXIST, the code builds an AlertDialog with the "file not exist" title, a cancel button, and a "down" button. That button calls FileDownloader.reStart with the file's URL and sets the button text to "pause". The code then shows the dialog and calls updateShow. The logic is fine, but `builder2` hints that a first builder must exist nearby, and the listener's parameter names are opaque. I want to rename the local to `builder` and the parameters to `dialog` and `which`, the usual names in DialogInterface.OnClickListener.

This is a pure rename, so behaviour stays the same, including the order of show and updateShow. The case body sits in its own braces, so `builder` is scoped to that block. I still need to check that no variable named `builder` exists at method level, because Java rejects a local that shadows another local in an enclosing block. No other references need updating. No new test is needed. An existing check that the dialog appears and that the positive button restarts the download should pass unchanged.